The more-item binding for the free-course row in the phone course tab does not follow the convention the other binding classes use. Its item setter and field use a "moreItem" name where the rest use "item". Its cards get their click listeners through a different view-adapter call. Its logging aspect is reached through short, unclear names, not through the `Hugo` entry points the sibling bindings use. Please bring it in line, keeping the same behaviour: cards, clicks and logging should work as before. Adapters and the row code can then treat all these bindings the same way.

Today the binding keeps its item in `mMoreItem` and exposes `setMoreItem`. `setVariable` routes variable id 15 to that setter and reports false for any other id. The setter stores the item, raises dirty bit 0x1 and asks for a rebind. `executeBindings` reads the field once into a local so all four cards draw from one item. When bit 0x2 is set, it attaches `mCallback1` to `mCallback4` to `firstCard` through `fourthCard` via `ViewAdapters.setClickListener`. The click dispatcher reads `mMoreItem` again at click time and calls `onItemClick` with the matching data entry: `getMData13`, `getMData23` and `getMData33` for cards two to four, and probably `getMData03` for the first. `onFieldChange` is wrapped by the logging aspect through `hugo.weaving.a.a.b()` and its method `a(...)`. Those names say nothing about what they do.

The sibling bindings changing alongside this one all use `setItem`. They call `ViewAdapters.setOnClick` for their card listeners, and the new timeline binding imports `hugo.weaving.internal.Hugo`. This class is the odd one out. Any code that wants to hand an item to a row binding has to know it is special. The aspect call also points at names that do not match what the other bindings use.

I will rename the setter to `setItem` and the field to `mItem`, and keep the parameter type and the `@Override`. That means the abstract parent binding must declare `setItem` and `mItem` in place of the old names; that class needs a look and an edit. Every caller of `setMoreItem` also has to move over. I keep variable id 15 as the only id that sets the item, so generic `setVariable` callers are unaffected. Whether those callers pass the id by a named constant, and whether that constant still resolves to 15, still needs a check. Each read of the field changes to `mItem`: the single read in `executeBindings` and the four reads in the click dispatcher. This keeps the read-once-per-pass behaviour and the click-time lookup as they are.

For listeners I switch the four calls to `ViewAdapters.setOnClick`. They stay under the same 0x2 check, so listeners are still attached only on a full invalidate. That is enough because the callbacks read `mItem` when clicked. I am choosing this over keeping `setClickListener` alongside, because the other bindings already use `setOnClick`. Keeping two adapter names for the same job would split behaviour. Whether `setClickListener` still has other users, or can go, needs a look.

For the aspect, `onFieldChange` should obtain the aspect through `Hugo.aspectOf()` and run the closure through `logAndExecute`. The join point, closure arguments, the `linkClosureAndJoinPoint(69648)` flags and the boolean unboxing all stay the same. The catch block that rethrows unchanged also stays. The result returned by `onFieldChange` should be exactly what the inner call returns.

A test should do the following. First, bind an item through `setVariable(15, ...)` and check that it returns true. Check that an unrelated id returns false. After `executePendingBindings`, confirm that the four cards show the item's titles and images. Click `secondCard` and check that `onItemClick` receives the item's `getMData13` entry; repeat for the other cards. Replace the item and click again to show the listener uses the new one without re-attaching. With a null item, clicks must be ignored. Finally, exercise a field-change path so the woven `onFieldChange` still returns its boolean through the renamed aspect.